The analytics sent to Mixpanel cover events such as registration, but nothing from the restaurant food ordering flow is reported. We need to know when a food order is placed or refused, with its grand total, and when a dish is taken out of an order. Without this, ordering activity and drop-off stay invisible.

MixPanelAnalytics already exposes one static submit method per event, such as the registration one. Each builds a flat array of alternating names and values and hands it, with a success flag, to the private track helper. That helper gets the Mixpanel instance from CreateAppApplication. The food order screens that are coming (submit, order history) have no matching methods, so they have nothing to call. I'll add two methods in the same style rather than a generic public track. Callers then stay typed, and property names like "Order Number", "Grand Total", "Item" and "Price" stay consistent across the app.

Placing an order can fail: FoodOrderSubmittedModel returns status "0" with a reason in message. So the place-order event carries the success flag and a message, and callers report refusals as well as successes. Amounts are passed as strings, probably already formatted with Utility.round. The checkout and cart screens that call these still need wiring. A test should check that each method sends its event name and key order to track unchanged.